The star top-up bottom sheet opens with an empty plan list. Its item list is never set up, so no recharge plans appear and there is nothing to tap to buy stars. The sheet should list the available plans. Tapping a plan's recharge button should open Play's purchase sheet for that plan, and once it is paid the user's stars should be credited. That is the whole point of the sheet.

Today TopUpStarsDialog.onViewCreated sets up the empty text and the terms link, but it never configures binding.itemList, so the RecyclerView has no adapter. InvokeDispatcher already encodes what the list needs: case 0 registers RechargePlan with the recharge plan layout, case 1 creates and caches the RechargeStarPlanBinding for each holder, and the other case handles the rechargeButton click. But it is written against adapter and holder types with unclear names (e_2, c_2, fields like d and k), not the BRV API the dialog imports. So I will port it to BindingAdapter and BindingViewHolder. That means interfacePool or typePool for registration, onCreate for binding, onClick on rechargeButton, and viewBinding and getModel in place of the unclear members. Then the dialog can call itemList.setup(InvokeDispatcher(this, 0)). This reuses the existing dispatcher instead of writing a separate inline setup block, so the analytics event and purchase path stay in one place.

The test should go through the real UI. It adds a stars_60 product, opens the sheet from MenuActivity, and idles the main looper until position 0 has a view holder, since the list fills asynchronously. It then clicks that row's rechargeButton and waits for PlayStore.openSheet(). It asserts the u_coin balance is still 0 before payment. After PlayStore.pay() it checks that both the session user's stars and the server balance reach 60.